Nothing checks what happens when the home-screen search widget is added or removed. When the first widget is placed, periodic widget updates should be scheduled. When the last one is removed, those updates should be cancelled and an analytics event tied to the launcher should be reported. Without a test, a regression could leave background work running after the widget is gone, or drop the removal event, unnoticed.

The start test only confirms that a widget created through the shadow AppWidgetManager renders, with the refresh button present and a click listener on the portal container. That is about drawing. It says nothing about the provider's enabled and disabled lifecycle, which is where the periodic work is scheduled and cancelled. I am replacing that drawing test with a lifecycle test. Whether drawing is still covered elsewhere needs a look. I am not going through createWidget, because it probably does not deliver the ENABLED and DISABLED broadcasts. Instead I build a fresh SearchWidgetProvider for each broadcast, as the system does, and call onReceive with ACTION_APPWIDGET_ENABLED and then ACTION_APPWIDGET_DISABLED.

After the enable broadcast, the test asserts that the PeriodicWidgetUpdateWorker work is ENQUEUED. After the disable broadcast, it asserts that the same work is CANCELLED. Reading the first entry of work(...) assumes unique work with one entry. The test starts recordAnalytics() first and checks that the last recorded event mentions LAUNCHER. The assertion message prints the whole event list to make failures easy to read. The method declares throws Exception, probably because the work lookup blocks on a future. The View import is no longer needed.